The golf course screen has several robustness problems. After a configuration change or process restore, the recommended-course data is lost even though other state is restored. When an announcement's start or end date cannot be parsed, the code carries on to the date check with bad values, when it should simply hide that banner. And leaving the screen does not stop a running past-reservation-history request, so it can finish after the fragment is gone.

In onCreate (or wherever savedInstanceState is read), the fragment restores the scroll/alpha flag, the floating coupon and the coupon-open flag, but not mRecommendListResponseType. The SAVE_INSTANCE_STATE_KEY_RECOMMEND key probably already exists and is written in onSaveInstanceState, so I read it back with getParcelable next to the coupon. That still needs a check. If nothing was saved under it, the field ends up null, which should match a fresh start.

The two information-display methods parse kikan_from and kikan_to inside one try block, print the stack trace on ParseException, and then fall through to now.after(kikanFrom) and now.before(kikanTo). If parsing fails, one or both dates are left unset or null, and that comparison can throw or give a wrong answer. The plain fix is to treat a bad date as "not in the display period": hide importantInformationText, or mLinkInformationOfMiddleLayout for the middle information, and return right away. A default date is not a good substitute, because it could show the banner when it shouldn't.

onDestroy already cancels mClipTask and sets it to null. mPastReserveHistoryRequestTask should follow the same pattern, so that its callbacks don't touch views or getActivity() after the fragment is destroyed. Tests should cover three things: a recreated fragment keeps the recommend list; a malformed kikan_to hides each view without crashing; and destroying the fragment while the history task runs leaves it cancelled and null.